After the manage-stops screen is recreated, for example on rotation, it loses its state. The layout can end up bound to no view model, or to a different one than the fragment keeps updating. The screen should come back with the same state and stay in sync.

Today the fragment builds a local viewModel. If savedInstanceState is non-null, it reads a ManageStopsViewModel under MANAGE_STOP_VIEW_MODEL; otherwise it uses the manageStopsViewModel field. The class has no onSaveInstanceState of its own that writes that key, so on recreation the read probably returns null and the binding gets a null view model. Even when a value is restored, it goes only into the binding. The manageStopsViewModel field stays a fresh instance, so whatever the fragment later writes to it never reaches the layout.

I'll have the fragment save manageStopsViewModel under that key in an onSaveInstanceState override, calling super afterwards. On restore, I'll assign the parcelable back into the field only when it isn't null, then bind the field itself. That keeps one object shared by the binding and the rest of the fragment. It also covers a bundle that lacks the key, which then falls back to the default. This needs manageStopsViewModel to be a var and ManageStopsViewModel to be Parcelable, which I should confirm. DeleteStopsFragment has the same flaw and gets the same treatment. A test should recreate the fragment and check that the bound view model is the field instance and keeps its earlier values.